On the order list, tapping delete on two orders quickly can remove the wrong row. The screen removes whichever row was tapped last when a success reply arrives, not the order the server actually deleted. The list can then show an order that is gone and hide one that still exists. Each successful delete should remove exactly the order it was for, however the replies interleave.

Right now handler case 2 calls lists.remove(delete_order). delete_order is an index that each tap overwrites. With two deletes in flight, both success messages remove the same position, or a position that has shifted after the first removal. The request thread has a similar weakness: it writes the reply into the shared back field, so two threads can read each other's body. I am making back a local inside run() so each thread parses its own reply. I still need to check whether anything else reads that field.

I don't want to snapshot the index per request, because indices shift as rows go. The request map already carries order_id. So on success I send mHandler.obtainMessage(2, map.get("order_id")), and the handler removes the row whose getOrder_id() equals msg.obj. If that order is already absent, nothing is removed, which is fine for a repeated reply. I am assuming order ids are unique in the list. A test should tap delete on two rows before either reply lands, then assert that both orders are gone and every other row remains.